The view binding classes, TagItemLayoutBinding among them, implement an unclear interface `p.g0.a` and cannot be used as standard AndroidX `ViewBinding`s. Callers cannot get a binding's root view in the usual way, for example to pass to `setContentView` or an adapter. Each binding should expose its root view.

Today TagItemLayoutBinding implements `p.g0.a`, which has an unclear name. Its constructor takes a root TextView and a tag TextView but stores neither. For this layout both arguments are the same view, since `bind` passes `tagText` twice. So there is nothing on the binding to return as its root. I will make the class implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I need a field to hold the root. I will add a public final `root`, set it from `rootView` in the constructor, and have `getRoot()` return it with the narrower TextView return type.

The other binding classes get the same treatment. Some already keep a `rootView` field, and others such as PlayerMenuChannelItemBinding need a new `root` field as well. I still need to check that the viewbinding dependency is on the build path. I also need to check whether anything else still refers to `p.g0.a`. A test should confirm that `bind(view).getRoot()` returns the same TextView it was given.